The POI "nearby posts" screen no longer builds against the project's current code and libraries. Many of its calls use short, unclear method and type names that the RxJava, RxBinding and AndroidX APIs in use do not provide. It also still refers to project classes and methods that have since been renamed. The screen should compile again and behave as before: the same title bar, back handling, POI header, paged posts, location-permission prompt, scroll-driven title and create-post button. This matters because the screen is currently dead weight in the build.

The activity builds a toolbar with a custom title bar and pages posts for a POI. On the first page or a refresh it also fetches the POI itself for the header. It asks once for location permission and adds a floating create-post button. All of that logic is sound. What fails is how it is spelled. Calls like `b_2.c(fabCreatePost).a(bindLifecycle()).a(...)`, a return type of `t<...>`, `toolbar.b(0, 0)` and `getLinearLayoutManager().p()` don't match anything the real libraries expose. Project references such as `FeedListAdapter`, `PageSmoothScroller.Callback`, `request`, `getGuideTarget` and `addHeader` also point at older names.

I can't do a mechanical one-letter-to-one-method swap. The same letter means different things depending on where it appears. On the POI lookup, `.e(...)` is a terminal subscribe. In the search screen, which is being fixed alongside this one, `.e(() -> ...)` with a no-argument action is `doFinally`. A `.b(...)` in the middle of a chain that still returns an Observable is `doOnNext`. A trailing `.a()` after a lifecycle binding is `subscribe()`, while `.a(bindLifecycle())` is `as(...)`. So I resolve each call from its arguments and what the surrounding code expects back.

Several of the mappings are fixed by the surrounding code. `fetch` must return an RxJava `Observable`. The toolbar call with two zeros, used to clear content insets as its comment says, is `setContentInsetsAbsolute`. The first-visible-position query that drives the second title is `findFirstVisibleItemPosition`. Click streams come from RxBinding's `RxView.clicks`, which is also how `MedalView` and `PoiAroundHeaderPresenter` are being fixed. In `fetch`, `onPostsLoaded` runs as `doOnNext` on the returned stream, so the side effect happens as the pager consumes pages. For the lifecycle binding I pass an explicit type witness, `this.<Object>bindLifecycle()` for clicks and `this.<Boolean>bindLifecycle()` for the permission result. Without it, Java's inference inside `as(...)` probably can't pick the converter's element type. The project renames I take as they now stand: `PersonalUpdateFeedAdapter`, `ScrollCallback`, `request2`, `getCurrentPageName` and `setHeader`. I still need to confirm that the new adapter offers `setHeader` with the same header-factory shape that `CompositeCardViewHolder` expects.

Some behaviour needs care. The header has to be attached in `applyNightMode` before the adapter is set on the list, as the comment requires. `setHeader` keeps the single-header case, and it's worth checking that a refresh does not try to register it twice. The POI lookup is still subscribed without a lifecycle binding, exactly as today. I'm not changing that here. `placeholderAdded` resets only when `lastId` is null, and that logic stays as it is. The permission prompt keeps the stored flag, so it is still requested only once.

Other files need the same treatment. `SearchPoiActivity` gets `doOnNext`, `doFinally` and a typed `as`. `PoiAroundHeaderPresenter` gets `RxView`, a dialog callback that now takes a `dialog` parameter, and renamed tracking and navigation calls. `MedalView` gets `RxView`. `WebActivity` also changes, including `fadeOut` replacing `fadeIn` when loading reaches 100, explicit `@BindView` ids and a renamed `setupContent`. More files are involved, so a full build is the real check.

A test should pin down the following:
- The activity compiles and the list opens with the POI header at the top.
- A refresh re-requests the POI.
- Tapping back and tapping the toolbar behave as before.
- Scrolling past the header toggles the second title text.
- The create-post button subscription ends with the activity.
- The permission request fires only the first time.